The address jobs test has its own private helpers for driving screens under Robolectric. They start the activity another one launched, hand a finished activity's result back to its caller, find a list row by its text on a phone-sized layout, and wait for a snackbar message. Other screen tests need the same steps, and today they would have to copy them. I want these steps available to every test built on the common app harness. They should behave exactly as they do now, so that new screen tests stay short and consistent.

At present AddressJobsTest carries five private static helpers, plus a small collector, on top of what it inherits from AppHarness. follow reads the next started intent from the caller's shadow, checks its component class, and builds and sets up that activity. returnResult checks that the finished activity is finishing and feeds its result code and intent to the caller through receiveResult. row measures and lays out a RecyclerView at 480 by 1600 and returns the first child where findShownText finds the text. assertSnackbar loops for up to 10000 ms, idling the main looper 10 ms at a time and sleeping 5 ms between tries, until the newest visible R.id.snackbar_text shows the expected string. None of this is specific to addresses. It is only private because it was written inside the one test that needed it first.

I am moving these helpers up into AppHarness as protected statics and deleting the copies from AddressJobsTest. I am not pulling them into a separate utility class. AppHarness already holds the shared pieces they lean on, idle() and findShownText, and subclasses can call inherited statics without qualification. That means the bodies in AddressJobsTest need no rewrite at their call sites. snackbar and collect stay private in the harness because only assertSnackbar uses them.

Two details need adapting when the code moves. The test calls getMainLooper through a static import, so in the harness I write shadowOf(Looper.getMainLooper()), since Looper is already imported there. The test's snackbar lookup starts from root(activity). In the harness I walk from activity.getWindow().getDecorView() instead, so the shared code does not depend on how that helper is defined or where it lives. Snackbars attach under the decor view, so the search still reaches them. The harness also needs imports for Activity, Intent, RecyclerView and Duration, plus the assertEquals, assertNotNull and assertTrue static imports. In AddressJobsTest, List is no longer used once collect leaves, so I drop that import. The other imports there probably still serve the remaining tests, but I should check them.

The edge cases are the same as before. follow fails fast when nothing was started or the wrong activity was started. returnResult refuses an activity that isn't finishing. row throws an AssertionError naming the missing text rather than returning null. assertSnackbar takes the last visible snackbar text it finds, so an older one that is still shown loses to a newer one. If the expected text never appears, it ends with a plain assertEquals that reports what was actually shown.

For verification, AddressJobsTest itself is the test: it should pass unchanged now that it uses the inherited helpers. That confirms the decor-view walk finds the same snackbars the old root-based walk did. It also confirms that follow and returnResult still chain the address screens together.